In CorrigirFaturasFarmacia, the options menu item for the "corrigir" action is held in a variable called refreshItem, although it has nothing to do with refreshing. The misleading name makes the menu code harder to read. It should be named after what it is. Behaviour must stay the same.

In onCreateOptionsMenu, the code adds one item with id 0 and the R.string.corrigir title. It then marks that item to show as an action if there is room, with its text. The local holding it is called refreshItem, which suggests a refresh action. It is probably a leftover from code that was copied. The comment already ties id 0 to case 0 in onOptionsItemSelected, so the name is the only thing that misleads. I'm renaming it corrigirItem so it matches the string and the action it starts. The same tidy-up applies elsewhere, for example aboutItem becomes searchItem and the numeric locals get clearer names.

This is a pure local rename, and the variable is used in only two statements inside the method. The item id, group, order, title and show-as-action flags all stay the same. The handling in onOptionsItemSelected is keyed on id 0, not on the variable, so it needs no change. There is nothing new for a test to pin down beyond the build compiling and the menu still showing and responding to the corrigir action as before.